The toggle listener and several other presenters still read and set presence bits through a field called `bitField`. The message classes now name that field `b`, so this code no longer builds. Every reference needs to point at the real field, with the same bit checks and the same toggle behaviour as before.

In ToggleCheckedListener the code copies the current DisplayOptionsMessage into a builder and ORs bit 2 into the instance's presence field. It then sets `checked` and stores the rebuilt value back through `item.setSource`. After that it tests bit 512 when checked, or bit 32768 when unchecked. If the bit is clear, it only calls `presenter.updateDescription` and returns. Otherwise it goes on to resolve the command. All of this goes through `bitField`. DisplayOptions2 and the other message types (CountedTitle, Dimensions3, ContentResponseBundle, ShelfItem, DownloadSettings, ScoreInfo, and the cache config and response types) probably expose the presence word as `b` now, so these accesses fail to resolve. I could add a `bitField` accessor to each message class, but that touches every generated type. Pointing the callers at `b` is smaller and keeps one name.

The fix is only a rename. The masks (2, 512, 32768 here, and 0x20, 0x1000, 0x2000, 4, 0x400000-range values elsewhere) stay the same. PanelUpdateHandler's local variable can keep the name `bitField`. Only the field reads and writes change, and any remaining callers in other files still need a search. A test should check three things: toggling on sets bit 2 and `checked`; with bit 512 clear, only the description updates; with 32768 clear on untoggle, the same applies.